The watch-now service still imports its reactive and date types from an unnamed placeholder package (Completable, Observable, Single, Optional, Schedulers, BiFunction, a value-holding subject, a date type). It cannot compile against the project's real RxJava, Guava and Joda libraries. It should build against those libraries with the same behaviour: the preferred cinema starts absent and the sessions list starts empty.

The class currently imports BiFunction, Completable, LocalDate2, Observable, Optional, Schedulers, Single and ValueSubject from `unnamed`. The preferred-cinema and sessions subjects are built with `ValueSubject.create(initial)`. Other files in the same sweep already point the Rx and date names at RxJava 2 and Joda's DateTime, so I'm doing the same here. I'm keeping the local names `LocalDate2` and `ValueSubject` as import aliases for `org.joda.time.DateTime` and `io.reactivex.subjects.BehaviorSubject`. That way the type names in the body of the class don't need touching. `Notifications` has no obvious library match, so it stays as it is for now.

The one behavioural trap is the subject factory. In RxJava 2, `BehaviorSubject.create()` takes no argument, and the seeded variant is `createDefault(value)`. Both subject initialisers have to switch to `createDefault`. Otherwise they either fail to compile or lose their seed, and subscribers would then get no first emission. `Optional.absent()` is Guava's API, which supports `com.google.common.base.Optional`. The `WatchNowService` interface probably declares `preferredCinema` with the same `ValueSubject<Optional<Cinema>>` type, so its imports need checking too.

A test should subscribe to `preferredCinema` and `sessions` straight after construction. It should confirm they emit absent and an empty list immediately, and that the one-minute refresh interval still runs on the computation scheduler.